The age ruler hardcodes its default, maximum and minimum values (30, 120, 1) inside the view class, and the other rulers do the same with their limits. These limits should live in one central place, so they can be tuned consistently without searching through view classes.

AgeRuler currently returns literal numbers from its three overrides. getRulerDefaultValue returns 30, getRulerMaxValue returns 120, and getRulerMinValue returns 1. HeightRuler and WeightRuler work the same way: they return literals such as 130/30 or 200/100, picked by an age check of >= 14. MySizeIDRuler also uses a literal 600 ms delay before it re-enables the unit buttons. Because of this, the user-details limits are spread across several classes. The shared age threshold of 14 is written out in both HeightRuler and WeightRuler and can drift.

I am moving the values into the existing MySizeIDConstants class as named fields rather than adding per-ruler static fields. That way every ruler reads from one place. The values must stay exactly 30, 120 and 1, so behaviour does not change. A simple test should check that AgeRuler still reports those three bounds. I also need to confirm that the height and weight threshold constants both equal 14.